The test suite has no shared way to bring a fresh tower-defence game to its main menu. PauseTest does it inline, and new menu-screen tests need the same steps. Provide one reusable start-or-restart path that reliably lands on the main menu (canvas state 4), so that tests stay consistent.

Today PauseTest.playLevelOne does the work itself. It either restarts the emulator or starts com.garlevel.TowerDefender.TowerDefenderMidlet, then waits for canvas state 32, presses FIRE, waits for 2, presses FIRE and waits for 4. Those waits are 8000 then 5000 ms. A new menu-screens test needs exactly this sequence in its setUp, and copying it a second time invites drift. So I am moving it into Emulator as a static helper that takes a restart flag. The caller keeps its own "started" bookkeeping, because only the caller knows whether the MIDlet is already running in this JVM.

The helper loops over states 32, 2 and 4. For each one it polls unnamed.GameCanvas getState, allowing 8000 ms per step, and it presses FIRE after every state except the last. If a wait times out, it throws an AssertionError that names both the expected state and the actual one. I use that rather than a JUnit assert so Emulator does not depend on JUnit. PauseTest then reduces to calling toMainMenu(started) and setting started to true. The new tests should start each from state 4 and confirm that each screen opened from the menu has its own canvas state.